The app cannot yet show the signed-in user's profile or a subject's detail page with its sources, because the server's answers for these never reach screens. Profile and subject-detail screens need to hear those results, and the subscribe result needs a clear meaning.

ProtocolListener today has one empty method per kind of result, such as onMessageList and onSubscribed, so a listener overrides only what it follows. Nothing carries a user profile or a subject back to a listener. ProtocolManager is gaining requests for the user profile and for a subject. It will parse the answers with Gson into protocol.meta.User and Subject, then loop over its listeners, so the base class needs matching hooks. I will add onUserProfile(requestId, user) and onSubject(requestId, subject) as empty methods. That keeps the pattern and leaves existing subclasses compiling.

Passing the request id lets a screen, like the profile or subject-detail activity, ignore answers to requests it did not make. The int[] in onSubscribed is opaque, so I'll document it. type is SUBSCRIBE_SUBJECT or SUBSCRIBE_SOURCE, and id holds the subject id, then the source id. A test should check that a listener receives the parsed object with the same id the request returned.